The app's source uses Java records for a couple of small holder types, such as the uncaught-exception handler and the web asset handler. This blocks building at a Java language level below 16 and with Android toolchains that don't accept records. The code should compile there without changing what these handlers do.

CrashHandler is a record holding the previous uncaught-exception handler and a Context. Its uncaughtException writes the thread name and error details to crash.txt in the files directory. AssetsHandler is a record wrapping a Context that turns a path into a WebResourceResponse. Records are the only reason these need a newer language level, so I want to rewrite each as a plain final class with the same constructor arguments in the same order. That keeps every construction site compiling unchanged.

I'm choosing public final fields over generated-style accessors. The method bodies already read context and previous as bare names, which works either way. But any caller that uses the record accessors, context() or previous(), will break and needs a look, probably in the activity that installs the handler. Records also supplied equals, hashCode and toString; I expect nothing relies on those, but I'll check. A test should confirm the project builds at the lower language level and that a forced crash still writes crash.txt.